The order-list screen has fallen out of step with the trade model package. The model class that holds a list of order details, and the field on `ListRecord` that marks a failed response, now go by different names, but this activity still refers to the old ones, so it no longer builds against the updated model. The screen should keep behaving exactly as before for every query type: the same filtering of orders by status, and no rows when the result is missing, reports an error, or is empty. Only the references to the model need to follow the new naming.

Today the activity fetches orders with `service.getOrderList()` in the branches for query types 3, 2 and 6, and holds the result in an `OrderDetailList` variable. Types 2 and 3 filter that one list into complementary sets by final status. Type 6 keeps two states and builds its vector before the null check. `buildRows` returns null when the model is null or its `error` field is set, or when the list is empty, and otherwise checks whether the model is an `OrderDetailList` to fill in order rows. In the model, the order list type now goes by `OrderList` and the failure marker on `ListRecord` is now `code`, so each of these references needs updating.

The catch is that this activity is itself named `OrderList`. Importing the model class would clash with the enclosing class name, so I'll drop the old import and write `com.fennoto.css.trade.model.OrderList` in full for the three local variables and for the `instanceof` check and cast in `buildRows`. I could rename the activity to dodge the clash, but that reaches into whatever launches or registers it, which is far more than this change needs. The fully qualified name is noisy but local and clear. I'll also reword the comment about type 7 so it names the model type rather than the activity.

Swapping `model.error != null` for `model.code != null` keeps the same guard only if `code` is null on success the way `error` was. I still need to confirm that in `ListRecord` and in `RSADataServiceImpl`. If successful responses carry a non-null code, every list would come back empty, so this matters more than the renaming. I also need to check the other users of the old class name and field, such as the code that handles `PositionList`, since they probably need the same update.

A test should pin down that `buildRows` returns null for a null model, for a model with `code` set, and for an empty list. It should check that a populated order list under an order query type yields rows, and that types 2 and 3 together cover each order exactly once. Type 6 should still give a null result when the service returns no list.